The view-binding inflaters find each child view through a helper class whose name, j35, says nothing about its purpose. Other inflaters reach a similar lookup through a general utility class. This makes binding code hard to read and hard to search. Every binding lookup should go through one helper whose name says it finds views. Behaviour must not change: the same views are required, in the same order, and a missing one must still be reported by name.

In the debug cache list inflater, each required child view is fetched with j35.l(view, id) and cast: ivBack, tabLayout, tvCacheCount, tvCacheHint, tvTitle, vpContent. Before each lookup, missingId is set to that view's ID, so the error reports the first view that is absent. tvCacheHint and tvTitle have to exist, but they are not passed to FDebugCacheListBinding. Nothing in that logic is wrong. The trouble is only that the lookup helper has an unclear name, and it is used the same way in many inflaters (room wear dialog, manager permission, family confirm, diamond page). Some, like the bean record inflater, go through MiscUtils.findChildViewById instead. I plan to point all of them at ViewFinder and keep each call the same: same method, same arguments, same casts, same null checks, same order. A purely mechanical substitution keeps the missingId bookkeeping exactly as it is.

I also have to move the diamond page view holder. It currently calls super(layout) at the end of the constructor, after the lookups. I'll give it a private constructor that takes the inflated view and calls super(viewInflate) first. Other call sites of j35 and MiscUtils.findChildViewById probably exist outside these inflaters, so I need to search for them rather than assume. Tests should confirm that a complete layout still produces a binding holding the same views. They should also confirm that removing any one view, including tvCacheHint or tvTitle, still fails with a message naming that view's resource.